Every chat row type (text, image, voice, file, location, system tip) repeats the same code to pick the sent or received bubble layout, find the text view, and refresh the list after a send result. New row types have to copy it again. Rows should get this behaviour by default, and the shared code should live in one place.

Each subclass of EaseChatRow currently implements the abstract onInflatView, onFindViewById and onUpdateView. Apart from the system tip and the image row, the bodies are the same. Each inflates ease_row_received_message or ease_row_sent_message depending on message.direct(), finds tv_chatcontent, and calls adapter.notifyDataSetChanged(). I plan to turn these three methods into concrete defaults on EaseChatRow, with a protected contentView field. Subclasses then override only where they differ. I prefer this to adding a middle "bubble row" class because it keeps the hierarchy flat, and the defaults match most rows.

In the image row I remove its inflate and update overrides. I keep its own onFindViewById, which hides tv_chatcontent and finds iv_chatcontent. It does not call super, so contentView stays null there. That is probably fine, because the image row fills only imageView, but it still needs a check. The system tip keeps its own centred layout. A test should confirm that each row type still inflates the right layout for each direction. It should also confirm that a send result refreshes the list and that image rows still hide the text view.